The habit week code is hard to read because of its names and one comment. In the weekly computation, the value from computeDailyTotals is called habitDailyGoal, yet it holds the completed and partial counts for a day, not a goal. The habit's end timestamp is called habitRange, though it is a single point in time. The comment above the per-type mapping in getEnabledHabitsWithDailyGoalsForWeek is garbled. I want names and wording that say what the values are, with no change in behaviour, so the next person can follow the active-day logic.

HabitWeekInteractor builds seven HabitDay entries per habit for a week. In two places it calls computeDailyTotals and keeps the result as habitDailyGoal. It then reads .first into completed and .second into partial, while total comes from habit.dailyGoal. Because the local is named like the goal, a reader can easily think completed and total come from the same thing. They don't. The pair is the day's totals and the goal is a separate field. I'll rename the local to dailyTotals in both places so the name matches computeDailyTotals.

In the per-habit loop, habit.timestampEnd is stored as habitRange. It is one timestamp, and null or zero millis means the habit has no end. Every branch after that treats it as an end date. The daily branch checks whether its endOfDay is strictly after the current day's endOfDay. The weekly branch checks whether it is after the current day's startOfWeek. I'll call it habitEnd. The open-ended checks, the created-day and start-of-week conditions, and the skipped = !isActive assignment stay exactly as they are. I'm only renaming identifiers, so the comparisons and branches keep their current structure.

The comment above the per-type mapping in getEnabledHabitsWithDailyGoalsForWeek currently reads "A map a type: the map holds one habit a day index", which looks like words went missing. What it means to say is that there is one map per habit type, because a map keeps only one habit per day index, and two types sharing a map would overwrite each other. That is why the code flatMaps over HabitType.values(). I'll write the comment that way.

In the loop that groups activities by date, a temporary activityDate only forwards activity.date into getOrPut. I'll inline it. The grouping by date string and the ArrayList default stay the same.

HabitStreakInteractor has the same naming problem, so I'll fix it there as well. noStreakEpoch is actually the current interval, meaning today's epoch day for daily habits or this week's number for weekly ones. streakNumber is the longest run length, and currentStreak is the length of the run being scanned. The last name is especially easy to confuse with currentStreakLength, which sits right next to it. I'll rename them to currentInterval, longestStreakLength and runLength. The comment example that mentions the run counter has to change with them, so it still matches the code. I'm not changing the logic there either. The comparison stays strict, so on equal lengths the newer run still counts as the longest.

Because nothing should change behaviour, the tests only need to pin down the outputs. For the week code, a daily habit with an end date should be skipped on its end day, and an open-ended one should be active from its creation day on. A weekly habit should be active on days earlier in its creation week, and completed and partial must come from that day's activities. For streaks, the intervals [12, 11, 10] should give start 10 and an end bound of 13. If any existing tests break, I made a mistake in the rename.